The video page fragment no longer builds against the current player-listener and video-page APIs. The listener now exposes the play view, its content container, the video data, the controller view and the holder position as properties, with the video data and controller view nullable, and the delegate page exposes its login state as a property. The fragment must implement and call these as they are now declared, while keeping its behaviour: data and controller lookups still return null rather than crash once the page's data or view is gone.

Today the anonymous IDelegateExoPlayerListener inside VideoPageFragment overrides getPlayView(), getPlayViewContent(), getVideoData(), getMediaControllerView() and getHolderPosition() as functions. The interface now declares val playView, playViewContent, videoData, holderPosition and mediaControllerView, so those overrides no longer match anything. Its videoData and mediaControllerView are now nullable, which fits what the fragment already does: both wrap getData() or getBind().shortControllerView in a try/catch, and the comment on the controller view says it returns null when the binding is gone. Separately, the listener's own isLogin() calls getDelegatePage().isLogin(), but the delegate page's login state is now a property (MediaPagerAdapter exposes a var isLogin), so that call becomes a property read.

I implement each member as a val with a custom getter, not a stored val or lazy. getBind() can throw after the view is destroyed and getPosition() may differ over time, so the values must be read on every access; storing them when the listener is built would capture stale or failing results. playViewContent keeps throwing its RuntimeException inside the getter, and playView keeps its current lambda-invoke body, just moved into a getter. isLogin() and getVideoType() stay functions on the listener, because only the listed members became properties.

Two other references also move: the short-view listener field now uses a renamed listener class, and the browser-video call inside the IO coroutine uses a renamed function. Both names need a check against their declarations elsewhere. A test should show that videoData and mediaControllerView give null, not an exception, once the binding or data is unavailable, that holderPosition follows getPosition() on every read, and that isLogin() reflects the value MediaPageFragment assigns through pageAdapter.isLogin.